The generated data-object layer for process-level participant mappings is full of casts that do nothing. ResultSet getters already return String or int. The typed query classes already hand back the right data-object type from getNextDO and ceInternal. One place even casts to StandardLogicalDatabase twice. These casts clutter code that people read and debug, and they produce redundant-cast warnings that hide real ones. I want them gone from ProcLevelParticipantDO and the related participant DOs and queries. The wanted outcome is cleaner code with exactly the same runtime behaviour.

ProcLevelParticipantDO has several casts that the compiler does not need. When it loads a row it calls setPARTICIPANT_ID((String) rs.getString("PARTICIPANT_ID")), and getString already returns a String. The accessors for the referring GroupUserProcLevelParticipantDO and UserProcLevelParticipantDO build a typed query, call requireUniqueInstance, and cast the result of q.getNextDO() to the DO type. The add/remove mapping methods do the same inside a try that catches NonUniqueQueryException.

Those casts only compile away cleanly if GroupUserProcLevelParticipantQuery.getNextDO and UserProcLevelParticipantQuery.getNextDO are declared to return their own DO types. That is what the generated query classes probably do, and a sibling DO likewise casts ProcLevelParticipantQuery's getNextDO() result to ProcLevelParticipantDO before returning it. I still need to confirm each signature before I drop the cast. If any of them returns a plain GenericDO or Object, removing the cast breaks the build. The same check applies to ceInternal in the query classes, where I want to drop the casts on GroupUserProcLevelParticipantDO.ceInternal(...). The (int) around resultSet.getInt(...) passed to set_Version is pointless, because getInt returns int. The doubled (StandardLogicalDatabase)(StandardLogicalDatabase) in the configuration flag readers only needs to become one cast. That remaining cast is still required, because findLogicalDatabase is probably declared to return a broader type.

I could suppress the warnings with annotations or change the code generator. Suppression only hides the noise and leaves it in the code. This pass deals with the files that are checked in, so I edit them directly. The generator template is worth a look later so that regenerated files do not bring the casts back, but that is separate work.

There are no real edge cases here, because an upcast or an identity cast has no effect at runtime. I keep the behaviour that matters exactly as it is. The NonUniqueQueryException handling in the mapping methods stays, and so do the DataObjectException messages, the requireUniqueInstance calls and the versioning branch in the row loader. A cast could only have mattered if it were a narrowing cast that could throw ClassCastException. That only holds if the declared return types really are the specific DO types, which is why the signature check comes first.

This is behaviour-neutral cleanup, so the test is simply that the module compiles with no new errors and that the existing persistence tests still pass. It is worth a quick check that loading a ProcLevelParticipantDO still fills in PARTICIPANT_ID and PROCESSOID. The lookups of the related GroupUser and User participant DOs should still return the same single instance, and should still raise the "Multiple mappings" DataObjectException when there are duplicates.